Across the wizard pages and panels, the result of a list or combo selection lookup is held in a local variable with the generic name `obj`. That name says nothing about what the value is, and it makes these handlers harder to read and review. The locals should get names that describe their role. Behaviour must not change.

In VMIntTemplateSelectionPage, the list selection listener and the existing-template branch both fetch `userTemplates.getSelectedValue()` into `obj`. Each checks it for null and then calls `toString()` to get a template name for `capabilityModel.getUserTemplateDetails`. The listener returns early on null, and its comment notes that this happens when `setListData` clears the selection. The name `obj` hides that the value is the current list selection. I'm renaming it to `selected`, matching the `getSelectedValue`/`getSelectedItem` call that produces it.

I'm keeping this a pure rename, with no change to types, the null guards or the string conversion. The same cleanup is going into UTSelectionPage, ExpandOnSelectListPanel and DGSPPanel as `selected`. Map lookups in DGVolMigrationWizHandler become `value`, and event or action holders elsewhere become `source` or `action`. Each file needs a look for stray references to the old name. No new test is needed. The existing behaviour to keep covered is that a cleared selection is still skipped, and a selected template still loads its description and details.